When a screenshot is taken, the scroll-to-end step should behave the same everywhere. Right now, if a ScrollView has no content child, this saver scrolls to 0, while the other capture path falls back to the view's own bottom. The comment about the saved image's output stream also needs to match how the stream is actually closed.

In the scroll cases (4, 7, 10 and so on up to 28), target is cast to ScrollView and smoothScrollTo is given the bottom of its first child. When getChildCount() is 0, the offset falls back to 0. The other capture runnable is being aligned to this same child-bottom rule, but its empty-view fallback is scrollView.getBottom(). I am switching this fallback to ((ScrollView) target).getBottom() so that both paths compute the same offset. I am not dropping the child check, because getBottom() alone is the view's position within its parent, not the content's extent. For an empty view, smoothScrollTo returns without scrolling anyway, so the fallback value never matters. What matters is that the two paths agree.

Around fos.flush(), the comment says the stream stays open if the try throws early. That describes the old manual-close pattern that the other exporters are moving away from. I still need to confirm that the try header declares fos as a resource; only if it does is "the try closes the stream on every path" accurate. A test should check that an empty ScrollView scrolls to its own bottom, and that a failure during save still closes the stream.